The `apply` implementations in these Function classes name their single argument inconsistently: `p0` in some, `obj0` in others. The names say nothing about the argument. We want one readable parameter name everywhere, so the mappers read alike and are easier to follow, with no change in behaviour.

In `SwitchFunction.apply` the argument is called `p0`. It goes through one of three paths depending on `kind`. Kinds 0 and 1 pass it to `KotlinInvoker.invoke` with the source as a `Function1` and cast the result to `InputStream` or `SingleSource`. Any other kind casts it to `List` and writes it into the `ResultsFilter`'s shared results. The sibling classes use the same shape but name the argument `p0` or `obj0`, so a reader has to guess what it means. I'm renaming the parameter to `value` in this class and in `ListMapper`, `StringMapper` and `SearchResultCaster`, which change alongside it. I'm also updating the comment that refers to `p0` so it stays accurate.

The `"p0"` string literal passed to `KotlinInvoker.invoke` is different. It probably names the parameter on the invoked function, not our local variable, so I leave it as it is. Changing it could alter what the invoker does. The casts and switch branches stay identical. No new test is needed; existing tests of these mappers should still pass unchanged.